The view model in ServiceRegistrar's module 4 cannot be loaded, because nothing in the loaded modules provides the PdfInstructionRepository it needs. The PDF instructions feature should resolve through dependency injection at startup like the other screens, not stay switched off.

Right now ModuleInitializer group 27 registers an InstructionsRepository as a Factory, built by ComponentFactory 26 with no arguments. Next to it sit InstructionsLinkFetcher, InstructionsMapper and ServiceHolder. KoinSetup does not load group 27, and it leaves ServiceRegistrar kind 4 out for the reason its comment gives: no loaded module registers PdfInstructionRepository. Group 27 already holds the instruction pieces, so I point its first Factory entry at PdfInstructionRepository.class instead of adding a new group. I also update the comment above the case. The repository now needs constructor dependencies. ComponentFactory 26 has to resolve Logger3 and InstructionsLinkFetcher from the scope.

Several other places change with it. KoinSetup loads group 27 and kind 4, and kind 4's entry leaves the "not loaded" comment. InstructionsLinkFetcher needs its link source, so ModuleDeclarations registers ConnectionOptions through ServiceFactory2 kind 10. I still need to check that Logger3 is provided by a loaded module, and that nothing still asks for InstructionsRepository once its registration is gone. A test should run a Koin module check that resolves PdfInstructionRepository and the view model from kind 4 without missing definitions.